The video screen does not build against the libraries the project actually uses. It points at placeholder classes for the support library, data binding, image loading, HTTP types and the video player. It also calls app methods under names that no longer exist, such as the JSON mapper accessor, the network check, the related-videos getter and the video view type.

Separately, every time the screen sets up its download status it registers a fresh download-queue listener and never removes it. Finished screens keep receiving queue updates and stay in memory.

The screen should compile, play and download as before, and hold exactly one queue listener while it is alive.

Today the activity imports ActivityCompat, AlertDialog, ContextCompat, Header, RequestParams, an ImageLoader and a ViewBinder from a generic package. The real types live in the Android support library, data binding, loopj's async HTTP client and its bundled Header. So the activity binds its layout through ViewBinder.bind with a layout name, a_video, that no longer matches the project's layout. The video player class is the old JZVideoPlayerStandard from a package the build does not provide, and thumbnails load through an ImageLoader that is probably just the generated Glide entry point under another name. Until these resolve, nothing else in the file can be checked.

I will swap each import for its real counterpart. Binding then goes through DataBindingUtil.setContentView with activity_video, and the thumbnails load through GlideApp with the same load, centerCrop and into chain. The player becomes JzvdStd. Its setUp takes the path, then the title, then the screen mode, instead of an Object array after the mode. Preparing goes through JZMediaManager.instance().prepare() rather than a method on the view. I keep getVideoPath() as the first argument, since onDestroy saves progress under that same path.

The app-side calls have been renamed elsewhere: getJsonMapper becomes getGson, isNetworkAvailable becomes isNetworkConnected, the related response exposes getRelatedContents instead of getVideos, and the content item's companion exposes getViewTypeVideo instead of getVideoType. I will change every call site: parsing the intent extra, the restore path, the related response, building the intent for a related video, saving state, the download check and the click handler that compares item types. Otherwise the behaviour stays as is. The list is still shuffled in place, and a related video still finishes this screen. The other files being renamed in step, such as the category fragment's datum becoming category, suggest one coordinated rename, so each remaining caller should still get a quick look.

The real defect is the queue listener. The block that hides or shows savedLayout ends by passing a new anonymous DownloadQueue.Listener to addListener. DownloadQueue.addListener only skips a listener it already holds, and each anonymous instance is distinct, so every run of that block adds another one. Each holds the activity and calls updateDownloadStatus. Nothing ever calls removeListener, so destroyed screens stay reachable from the static listener list and get updated after they are gone. That matters because each related-video tap finishes one screen and opens another.

I will keep the listener in a field. It is created and added only when the field is null, and it is removed in onDestroy. I place the removal right after clearing the keep-screen-on flag, ahead of the try block whose comment warns that getVideoPath can throw when onCreate finished early, so the removal runs either way. If onCreate returned before the listener was made, the field is null, and removing null from the list just finds nothing. I prefer this over registering once in onCreate because the block that adds the listener may run on paths I have not traced. A null guard holds no matter how often it runs.

A test should open the screen, trigger the status setup more than once, and check that DownloadQueue holds a single listener from it. After the activity is destroyed, that listener should be gone, and a later queue change must not reach it. Chaining through several related videos should leave at most one live listener. I would also check that a remote item still plays with its thumbnail, that a local file uses the centre-cropped frame, and that the related list still loads with ads in it.